The floating-view base class that our suspension views extend exposes its hooks and fields under single-letter names such as d(), h(), j(), m(), e(), f, g, k and l. Every subclass overrides or reads these. Nobody can tell what a subclass is hooking into without opening the base class, and comments have to explain what "f" or "g" means. The base class members and all subclasses should use descriptive names that say what each one is for. Behaviour must stay exactly the same. This is a readability change that makes the floating views safe to maintain.

Today the floating focus view overrides d() to return true, h() to return its layout, j() to set itself up and m() to build its position listeners. In j() it sets the inherited flag f when the "hasNavigation" preference is on, calls m(), looks up its child views and stores the focus icon's measured width in the inherited field h. Its close handler removes it from both lists and calls e(). m() calls n(), reads the real display metrics, copies g into orientation and assigns two FocusSuspensionListener instances to l and k, with width and height in swapped order. None of the names say anything, so the comments carry the meaning.

I am going to rename the base class members by role. d() becomes canMoveOrTouch(), h() becomes getLayoutId(), j() becomes initFloatView(), m() becomes initFloatViewPosition(), n() becomes updateStatusBarHeight() and e() becomes clear(). The fields follow: f becomes isAllScreen, g becomes currentStatusBarHeight, h becomes centerWidth, l becomes positionCallback and k becomes dragListener. The other subclasses use more members, such as d, e, j, n, o, p and m, and those get matching names like mFloatRootView, mStatusBarHeight, location, centerX, centerY, placeCenter and mIsShow. Renaming inside the base class keeps one source of truth. Adding descriptive aliases beside the old names would leave two names for each member.

This has to be a pure rename. Every override and every read in every subclass must move together, or an override will stop compiling. Kotlin's override keyword should catch that at compile time. Comments that mention the old names, such as the ones in the direct-control and virtual-keyboard views, need updating too. One thing becomes easier to see: orientation is assigned from what is now clearly a status-bar height. I will keep that read unchanged here and flag it for a separate look rather than change behaviour inside a rename.

Tests should show no change in behaviour. The focus view should still be allowed to move, inflate the same layout, set isAllScreen only when "hasNavigation" is true, and remove itself from both lists on close. The two listeners should keep their swapped width/height arguments. A full build of all subclasses is the main check that nothing still refers to an old name.